In a LAN session, clearing the automatic journal lines of a journal header can pass as done when the server cannot be read. If the server is down or returns an error, the header and details look missing, and the operation returns quietly as if nothing needed deleting. The caller then goes ahead as though it succeeded, and the local journal detail lines can be lost. The operation should fail loudly when the server cannot be read, so that the local lines stay as they are. Only a header the server really does not have should count as nothing to do.

Today `RemoteJurnalRepository.deleteAutoDetailsByHeadId` reads the header with `getHeadById` and returns when it gets null. It then reads the lines with `getDetailsByHeadId` and returns when the list is empty. Those helpers probably turn a failed request into null or an empty list. So an unreachable server or an error status looks the same as "no header" or "no details", and the method returns normally. The LAN-mode repository the session exposes probably treats that normal return as success and then removes the local auto lines. That is how data gets lost.

I'll stop going through those helpers in this one method and make the two GET requests directly. A 404 on the header is the only outcome that means nothing needs doing, so that one still returns early. Any other status goes through `wajibSukses` with a short description of the read, so it throws instead of passing. The details request gets the same check. An empty details list after a successful read still returns early, and the tombstone logic after that stays as it is. I'm not changing `getHeadById` and `getDetailsByHeadId` themselves, because other callers probably depend on their forgiving behaviour.

The test belongs in the LAN domain tests. It starts a shop server, opens a session, and saves a header with `isAuto = 1` and one detail line. Then it closes the server and calls `deleteAutoDetailsByHeadId` through the session's `localJurnalRepository`. The test should assert that `TulisServerGagalException` is thrown and that detail "ad1" is still in the local DAO. I still need to confirm that a refused connection, not just an error status, ends up as that exception type along this path. The assertion will show whether it does.